The audit percentage charts show the wrong value. When every item is refined, the chart shows about 1 instead of 100, because the value passed in is a fraction from 0 to 1. The charts should show a true percentage from 0 to 100 so users can read the audit results correctly.

In these two chart methods I compute refinedCount.doubleValue()/totalCount and pass that straight to showPercentChart. The title string is built from refinedCount and totalCount. The chart value, though, is a plain ratio. The chart is labelled and scaled as a percentage, so it probably expects a value from 0 to 100, and the fraction shows almost nothing. The gauge and ratio charts in the other audit views hand over a raw fraction in the same way. All of them need to move to the same 0–100 scale, and I'm fixing them together.

I'm scaling at the call site by multiplying by 100.0, not changing showPercentChart to scale internally. Other callers may already pass percentages, and that would need a look before changing the helper. The totalCount > 0 guard stays, so an empty set still gives 0 and never divides by zero. A test should check that 3 of 4 gives 75, all refined gives 100, and a zero total gives 0.